The column definition class is hard to read and easy to break. Its flag accessors for column type, count, layout and same-size use bare bit positions and widths. Several parameters have meaningless or misleading names: `d`, `list2`, `x`, and `loading`/`serializing` for a flag that actually selects the control header. `computeColumn` calls the total text width `widthShape` and the output column width `shapeWidth`. I want the bit layout stated by name and the parameters and locals named for what they hold, matching the base control class. Behaviour and the serialized format must stay exactly as they are.

Today `getType`/`setType`, `getCount`/`setCount`, `getLayout`/`setLayout` and `isSameSize`/`setSameSize` each pass literal shift and width pairs to `BitUtil`: 0 and 2, 2 and 8, 10 and 2, 12 and 1. Only the count has a comment about its range (bits 2 to 9, so at most 255). A reader has to rebuild the layout of `flags` from scattered numbers, and a typo in one getter or setter pair would quietly corrupt round-tripping. The sibling auto-number class has the same pattern, so I plan to give both the same treatment.

I will introduce named shift and width constants per field (`TYPE_SHIFT`/`TYPE_BITS`, `COUNT_SHIFT`/`COUNT_BITS`, `LAYOUT_SHIFT`/`LAYOUT_BITS`, `SAME_SIZE_SHIFT`/`SAME_SIZE_BITS`). Their values must be exactly the current literals. I considered precomputed masks, or an enum describing the fields. But `BitUtil.getBits` and `setBits` take a shift and a bit count, so a shift/width pair maps one-to-one onto the existing calls and needs no change to `BitUtil`. I still need to add the constant declarations and check the values against the old numbers. I will keep the existing `(int)count` cast in `setCount`.

The boolean in `readChild` and `logState` is called `loading` and `serializing`, which suggests a direction of I/O. The direction is really decided by `stream.isWriting()`. In `ControlBase`, the flag chooses between the control id (the header) and the control data set. Naming it `header` throughout, including in the overrides' calls to `super`, makes the class agree with its base. The `assertEnabled` gate around `logState` stays as it is; the existing comment already explains it.

`handle` gets `data` instead of `d`. `onEvent` gets `cursor` and `set` instead of `list2` and `x`. The call `cursor.advance(2L, set)` keeps its meaning, and the base still calls that boolean `bInit`. I'm not certain `set` is the ideal name for it, but it reads better than `x`.

In `computeColumn`, `widthShape` is the total text width the columns share, so it becomes `totalWidth`. The `IntRef` output is the computed column width, so it becomes `columnWidth`. `gw` is the effective gap (zero for a single column) and becomes `columnGap`. The comment that mentions `widthShape` for the 32768-fraction case has to follow the rename. The local `IntRef` in the caller that builds `Columns` and `Column` gets the same name, in both the loop and the final column. Edge cases stay as they are: a single column uses gap 0, the last column gets gap 0, and equal widths are rounded down to a multiple of 4.

Since this is meant to be a pure rename, tests should pin the unchanged behaviour. Each setter should place its value at the same bits as before, for example type 0 to 2 in bits 0 to 1, count up to 255 in bits 2 to 9, layout in bits 10 to 11 and same-size in bit 12. Setting one field must leave the others intact. `computeColumn` should still produce 3264 for width 10000, gap 100 and 3 equal columns. It should still give 0 as the last column's gap, and half the width for a fraction of 16384. A read-then-write round trip through `readChild` should reproduce identical bytes for both header and non-header passes.